The text template button's click handler is named onViewLedClick, which reads as if it handles taps on the LED view. Rename it to match the button it serves, so readers and the data-binding click dispatcher are not misled about what the button does.

Right now the imvTextTemplate button's click listener calls onViewLedClick. That static handler pauses the LED loop with binding.viewLed.setLoop(false) and then does work through the fragment's activity. The comment in the handler says onResume starts the loop again. The name comes from the LED side effect, not from the action itself, which is opening the text template flow. The dispatcher in TextEffectClickListener also routes case 5 to it, so the wrong name spreads beyond this fragment.

This is a rename only, so the body and behaviour stay as they are. Because the method is @JvmStatic and called by name from the Java dispatcher, case 5 there has to change in the same step, or it will fail to compile. Other callers, such as layout bindings, probably need a check too. A test only needs to confirm that tapping imvTextTemplate, directly or through case 5, still stops the LED loop and opens the template screen.